The edit-scheduled-transaction screen and the pending transfers screen reach their presenter and their hosting activity in their own ways, not through one shared base-fragment route. The confirm and dismiss dialogs on the edit screen should be shown on the activity that hosts the fragment, resolved the same way for every schedule and pending screen. Activity results should reach the presenter through the same shared accessor.

Right now EditScheduledFragment gets its presenter in onActivityResult through getPresenter(). In runOnConfirm and runOnDismiss it gets a RootCheckActivity from getBaseActivity(), checks it is not null and passes it to DialogHelper along with the er_06 title and body strings. PendingTransfersFragment does the same presenter lookup and also builds its ThemeFactory by casting App.pollingTask. I want one place for the host activity, so BaseFragment gets a method that casts getActivity() to RootCheckActivity. Both dialog methods then call it, and the presenter lookup goes through presenter(). That keeps the cast in the base class, not spread across each subclass.

The cast throws if the fragment is ever hosted by something that is not a RootCheckActivity. getActivity() can also return null once the fragment is detached, and the existing not-null check then fails the same way as before. The null-presenter throw in onActivityResult still runs before the request code is looked at. I'm not changing that order here. Other callers of getBaseActivity and getPresenter probably need the same switch, so I'll search for them. A test should check that both dialogs are built against the hosting activity and that activity results reach the presenter.